Screen scaffolds attach the top bar's nested-scroll connection by calling `androidx.compose.ui.input.nestedscroll.a_2.a(...)` with a fully qualified name, wrapped around the base modifier. This is hard to read and does not match idiomatic Compose. Scaffold modifiers should use the standard nested-scroll modifier extension and behave the same.

In `ComposeScreenScaffold`, the scaffold modifier comes from `a_2.a(d_2.c, scrollBehavior.e, null)`, and the result is passed to `U9.b_2.u`. The call takes the receiver modifier, the scroll connection from `scrollBehavior`, and a null dispatcher. That is the same signature as the `nestedScroll` extension on `Modifier`. The nesting inverts the reading order of the modifier chain, and the unclear name hides what the call does. I plan to import `androidx.compose.ui.input.nestedscroll.nestedScroll` and write `d_2.c.nestedScroll(scrollBehavior.e, null)`. The arguments and their order stay the same, so the chain position is unchanged and `nestedScroll` is still the last link before `U9.b_2.u`.

The same rewrite applies to other scaffold builders: the badges utilities, the credentials personalization screen, the network-core helpers and the keyboard screens. In each one the existing `fillMaxWidth`/`then` chain keeps its order and `nestedScroll` is appended. I assume `a_2.a` is equivalent to the extension, but I still need to confirm that before relying on it. A UI test should check that the top bar still collapses or pins correctly when its content scrolls.